The streaming buffer leaks file handles. When a read or write fails while the stream is being buffered, the loop does not stop, and the output stream is never closed. The descriptor handed to the media player stays open after every track. The file-copy helpers leave streams open whenever opening the target or copying fails, and an I/O error in the buffering thread vanishes without a trace. On a long listening session these leaks can pile up until opening files fails. Every stream should be closed on success and on failure, buffering should stop at the first error, and that error should be visible in the logs.

The buffering thread copies into `out` inside a loop, and the catch for Throwable only sets `isError = true`. Nothing leaves the loop after that, so a broken read or write probably keeps spinning or failing on every pass. After the loop only the input side is dealt with, and only when `isError` is false, as the comment says. `out` is never closed on any path. The outer `catch (IOException e22)` is empty, so a failure there leaves nothing behind to debug.

Elsewhere, `prepareMediaPlayer` opens a `FileInputStream` on `cf` only to pass its descriptor to `setDataSource`, then drops it. The player keeps its own reference to the descriptor once `setDataSource` returns, so I can close our stream in a finally right after the call, and that also covers the case where the call throws. The copy helper opens the `BufferedInputStream` before the `BufferedOutputStream`. If the `FileOutputStream` constructor throws, the input is never closed. Its finally also closes `os` and `is` inside one try, so if `os.close()` throws, `is` is skipped. The block that copies `tempFile` into the `.done` file closes `in` and `out` only after a clean copy.

My fix is to add a `break` right after setting `isError`. Then I close `out` once after the loop, and I swallow any close error so the existing `!isError` logic still decides what happens to the input stream. I'm deliberately not closing the input on error, since the comment states that rule and I don't want to change it here. For the copy helper I wrap only the output construction, close `is` and rethrow if it fails, and give each close its own try. For the `.done` copy, `out` starts as null inside a try/finally. That way a failing `FileOutputStream` constructor still closes `in`. I let `out.close()` throw, because a failed flush on the finished file should stop us before we delete `tempFile` and play a truncated copy. try-with-resources would be neater, but it depends on the language level and min API this Android code targets, so explicit finally blocks are the cautious choice. For `e22` I'll just add `printStackTrace()`.

Edge cases: a close failure on `in` in the `.done` block must not mask the copy result, so that one is caught. A missing source in the copy helper still copies nothing, because the `exists()` check stays in front. The target is still opened with append set to false.

A test should force a write failure in the buffering loop and check that the loop ends and the output is closed. It should make the output constructor in the copy helper throw and check that the input is closed. It should make `setDataSource` throw and check that the descriptor stream is released. Counting open descriptors across repeated track changes would catch any leak that comes back.